The presenter that loads the buy-car list for the saved city code refers to scheduler and RecyclerView types by names the project cannot resolve. These are the unclear `io.reactivex.a.b.a_2`, `io.reactivex.f.b.b()` and the old support-library RecyclerView. The presenter should build against the project's current AndroidX and RxJava/RxAndroid dependencies. It should keep the same threading: fetch in the background, then show the loading indicator and deliver results on the main thread.

Right now BuyCarListPresenter subscribes the city-filtered fetch on whatever `io.reactivex.f.b.b()` returns. It then runs `doOnSubscribe` with `showLoading("加载中...")` under a second `subscribeOn(a_2.a())`, and observes on `a_2.a()`. Those names are unclear and probably don't resolve against the real RxJava and RxAndroid artifacts. The existing comment says the later subscribeOn decides where doOnSubscribe runs, so the intended pairing is clearly the IO scheduler for the request and the Android main thread for the loading UI and results. I'll use the public APIs, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the operator order exactly as it is, because moving the second subscribeOn would put `showLoading` on a background thread. The `android.support.v7` RecyclerView import also needs to switch to `androidx.recyclerview.widget.RecyclerView`.

The same pattern appears in the sibling presenters for loan orders, insurance history, common questions and verification records, and I'll update them the same way. CommonQuestionPresenter also needs its lifecycle annotation changed to `OnLifecycleEvent`. Other files likely need the same treatment, so they still need a look. A test should check that `showLoading` and `hideLoading` run on the main thread, that the model call runs off it, and that the module compiles with no leftover support-library imports.